Two problems in our JSON helper code need fixing. Loading JSON from a file or from app assets leaves the stream open whenever reading or parsing fails, and repeated failures can use up file handles. Also, deepClone does not produce a true deep copy: nested objects and arrays still seem to be shared with the original, so changing the clone changes the source. Both should be reliable.

Right now the file-loading path creates a FileReader and calls fi.read(fileData). It only reaches fi.close() if that read succeeds, so an IOException skips the close. loadFromAssets has the same problem, only worse. It opens an InputStream from the asset manager, reads it, builds a String and parses a JSONObject, and its close sits after all of that. Either an IOException from reading or a JSONException from malformed content leaks the stream. For the assets method I'll put the read and parse in a try and move the existing null-guarded close, which logs and swallows errors, into a finally. That way a parse error still closes the stream and still reaches the caller. For the file reader I'll catch the IOException, close the reader and rethrow, so the caller sees the same exception type as before. Tests should point the asset loader at malformed JSON and confirm the JSONException still comes through, and should confirm that a valid file still parses.

For deepClone, new JSONObject(json, JsonUtil.getNames(json)) copies only the top-level values, so nested JSONObject and JSONArray instances are probably the same references in both objects. I'll serialise with toString() and parse the result again, which rebuilds every nested level. The null and empty cases keep their current behaviour. A test should change a nested object in the clone and assert that the original stays the same.